When an interstitial promotion fails to download its HTML or its data, the ads listener is told the ad was shown. Callers then treat a failed load as a successful display. A failure should reach the listener as an error, so apps can fall back or retry.

Today, both failure paths call onShown() on the listener: onHtmlFailed inside the download callback and onDataFailed in the data callback. That reports a load failure as if the ad had appeared. Both should call onError() instead. I will keep the adsListener?.apply form so a null listener is still skipped. The onDataFailed path already shuts down the executor, but onHtmlFailed does not. I will add executor.shutdown() there too, so a failed HTML fetch doesn't leave the pool alive.

I also store the passed context on this.context at the start of the method. The class probably reads this field elsewhere, and setting it first means it is set even when a download fails. I still need to check that a context field exists and how it is used. The comment says no listener is called when there is no network, so that case stays unchanged. A test should fail each download in turn and check that onError fires, onShown does not, and the executor ends up shut down.